The news detail image viewer has two faults. Full-size news photos decode in a format that keeps only transparency, so they show up washed out or blank instead of in colour. And after the activity is recreated, for example on rotation, long-pressing the full-screen image builds the share dialog on a stale context. The dialog should belong to the live activity, and photos should show in full colour.

Right now `ImageFragment` keeps the `Context` handed to its static factory in a static `contexto` field. `showShareDialog` then builds the `Dialog` and inflates `share_menu` with that stored context. If a recreated activity makes its pages through the factory again, `contexto` probably gets overwritten. If the fragment is restored by the framework without the factory running, it keeps the old activity. Either way the dialog is not tied to the activity currently hosting the fragment, and a static reference to an activity also holds it in memory. I'll build the dialog and inflate its view from `getActivity()`, which returns the current host while the fragment is attached. I'll also store only `getApplicationContext()` in the static field, so whatever else reads `contexto` can't pin a dead activity. Any remaining uses of `contexto` still need a look, in case one needs an activity-themed context.

The colour problem comes from the display options asking for `Bitmap.Config.ALPHA_8`, which drops colour. Switching to `ARGB_8888` costs more memory per image but gives correct output.

The test should check that the loaded bitmap's config is `ARGB_8888`. It should also recreate the activity, enter full screen, long-press the restored image, and assert that the base context of the latest dialog is the same object as the new activity.